A player with no team who creates a team or chats probably gets a stray "Team not found!" message, as if something failed. Having no team is normal in both cases. Team creation and default-format chat should go through silently, with no error shown.

Right now `createTeam` checks whether the creator is already in a team by calling `Team.fromMember(creator)`. The chat listener uses the same call to pick the sender's team tag. The doc comment on the private `teamOf` says that, unlike `fromMember`, it "tells nobody". So `fromMember` probably messages the player when they have no team. That fits commands that need a team, but not these two lookups, where null is the expected answer. I won't change `fromMember` itself, because other callers probably rely on it reporting the error. Instead I'll make `teamOf` public and call it with `getUniqueId().toString()`. That string form should match how `members` stores entries, but I still need to check it.

The test should run create and chat with no team and assert "Team not found!" never appears. It should also check that Alice sees "You created Knights." and that Bob's plain "[all] <Bob> hi" arrives before he joins.